Calendar UI classes hold observable UI state under several different types: m0.MutableState, m0.V_2 and runtime.StateHolder. That makes the fields and constructors hard to read and to pass state between. They should all use the standard Compose MutableState type, so every state holder in the calendar screens looks the same.

Right now OptionListContent keeps its menuVisibleState as m0.MutableState. ContentBlock, ConfirmAction, TitleInputContent, LazyMonthListBuilder and SelectionCallback declare their state as m0.V_2. HintSettingsContent uses runtime.StateHolder for its field, its constructor and the static applyAlertSelection. These names are unclear. Callers that build one of these classes have to know which variant each one expects. I am switching all of them to androidx.compose.runtime.MutableState, the interface Compose already offers. Wrapping or adapting between the variants would only add indirection.

For OptionListContent this is a change of field and constructor types plus an import. HintSettingsContent loses its runtime.StateHolder import. Code that calls getValue and setValue should keep working, though I still need to confirm that every call site builds a MutableState, for example through mutableStateOf or remember. Other places that pass state into these constructors probably need the same retyping. In ContentBlock I leave m0.P_2 and m0.l_2 alone. A test should check that a value set through MutableState shows up in the content's behaviour, such as the menu hiding after onSelect.